The generated JSON adapters' toString() methods build their labels through a shared StringDecoder utility instead of plain Kotlin. This is an unnecessary dependency just to produce a fixed label. Each adapter should return its "GeneratedJsonAdapter(...)" label directly, with no behavior change.

Right now toString() in SolveViaDetailProductsResponseJsonAdapter calls StringDecoder.build with 56, the label "GeneratedJsonAdapter(SolveViaDetailProductsResponse)", and a third string whose purpose is unclear. The label is a constant, so routing it through a utility adds an import and a dependency for no benefit. I'll replace the call with a StringBuilder sized to 56 that appends the label and returns toString(). That keeps the capacity hint of 56, though the label is only 52 characters, and drops the util.StringDecoder import.

The same pattern appears across many adapters: survey, image, user picture, and gift. Some of them import from text rather than util. ProductsResponseJsonAdapter uses GenericCallbackHolder.concatWithCapacity for the same job. I'm treating all of these consistently.

I'm keeping the StringBuilder form rather than a bare string literal so the existing capacity comments still make sense. The returned value must stay exactly "GeneratedJsonAdapter(SolveViaDetailProductsResponse)". A simple test asserting that toString() equals that label pins this down. Once the edits are done, whether StringDecoder has remaining callers still needs a look.